The NPC tests only cover the animal trader, feed trader, zookeeper and Soggy. The botanist and the poacher are never spawned or ticked. Two behaviours players depend on are also untested. First, buying a token from the zookeeper should make him actually hand over the goods; token 1 is four kibble. Second, the poacher should go after nearby animals and then turn on a player who hurts him. I want tests for all of this so that regressions in spawning, the token purchase round trip, or the poacher's targeting show up before a release.

Today eachNpcSpawnsAndGoesAboutTheWorld spawns four named NPCs through the spawn helper and ticks the world 40 times. Soggy gets a separate riding check. The botanist and the poacher are never spawned in a test, so a crash in their construction or their update loop would go unnoticed. The cheapest fix is to add "Botanist" and "Poacher" to the name array in the existing loop. That reuses the same spawn-and-tick path as the other NPCs and needs no new test.

The token purchase needs its own test because it is a round trip. A client message names the keeper by entity id and the token number. The server side then has to produce items in the world. I send a MessageTokenPurchase over ZAWAPacketHandler.net_2 with keeper.getEntityId() and token 1, then tick once. The check is on the outcome, not on internals. I walk host.world.loadedEntityList, sum the counts of live EntityItems whose item is ZAWAItems.KIBBLE, and expect exactly 4. That catches two failures: nothing dropped, and the wrong amount dropped. I mark each counted item dead. The world is probably shared between tests, so leftover kibble could inflate later counts. For the same reason I skip entities that are already dead. One tick is probably enough for the message to be handled and the drop to spawn, but that depends on how the handler schedules its work, and I still need to check it.

The poacher test has the most edge cases. I move the poacher to -200.5, 64, -200.5, away from whatever else the shared world holds, and place an EntityOkapi two blocks off. I record the okapi's starting health. Then I tick up to 200 times and stop as soon as its health falls below that start. The bound keeps a broken AI from hanging the suite, and the early exit keeps the test fast. Three assertions follow. The poacher's attack target is that okapi, isSwingingArms is true, and the okapi's health has dropped. Together they say he picked the animal, is in his attack stance, and actually landed a hit.

The retaliation half has to clear the first target. Otherwise a target that is still valid could mask the revenge logic. I kill the okapi and tick, then hurt the poacher with DamageSource.causePlayerDamage(host.player) and tick again. Then I assert that the attack target is host.player. The damage is set to 1.0 so the poacher survives the hit. Each test ends by killing its NPC so the shared world stays clean.

These tests need new imports: EntityItem, DamageSource, EntityOkapi, the packet handler and the message class. No production code should have to change for them. If the kibble count or the poacher's targeting fails, that points to a real defect to fix separately, not to a test to loosen.